When saving plot data or sharing a plot picture fails, the app swallows the error and the user gets no feedback. A half-written data file can even reload later as a wrong plot. Failures should be reported to the user, and a bad save should not leave a misleading file behind.

Today MainActivity queues a SavePlotDataRunnable on the GL thread with only the filename and renderer. Its IOException handler is empty, so a failed write leaves a possibly partial file and says nothing. The share path has the same gap: the catch around building and starting the chooser intent is empty. The runnable runs on the GL thread and cannot show a Toast there. So I pass the activity into its constructor, which means both queueEvent call sites must now pass this. On failure the runnable deletes the file and posts a "Failed to save plot data" Toast through runOnUiThread. For sharing, I show a "Failed to share plot" Toast directly in the existing catch.

Tests can force both failures by replacing plot_data.dat or plot_share.png in getFilesDir() with a directory. The main looper then has to be idled before checking ShadowToast.getTextOfLatestToast(). For the share case, the test must also drain the view's queue and draw a frame first.